Several DAO query callables in app.data.dao, including the one that loads a single EclassDataEntity, call helpers with unclear names such as e.s.l_2, e.s.s.b.a, e.b.k.h_2.i_2.b0 and a method B(). Nobody reading or maintaining these classes can tell what those calls do, and the code is tied to those opaque types. The callables should instead use the persistence library's own named API for running a query, finding a column index and releasing a statement. Results, column handling and release timing must stay exactly as they are today.

Today call() opens a cursor with b.a(dao.database, this._statement, false, null). Inside a try block it then looks up seventeen column indexes, from "id" through "vimeoAccount", each with i_2.b0(_cursor, name). If moveToFirst() succeeds, it reads those columns into an EclassDataEntity. The statement is held in a field typed l_2, and finalize() calls _statement.B(), with a comment saying the query is released once the callable is collected. The logic is plain enough. The problem is the vocabulary: l_2, b.a, b0 and B() don't say what they are, so anyone reviewing a DAO change has to look up each one.

These calls line up closely with Room's generated-DAO pattern: a query object, a query call that takes the database, the query, a copy flag and a cancellation signal, a column lookup that fails on a missing column, and a release step that returns the query to its pool. So I plan to type the field and the constructor parameter as androidx.room.RoomSQLiteQuery. The cursor will come from DBUtil.query with the same four arguments (false, null). Each index will come from CursorUtil.getColumnIndexOrThrow, and finalize() will call release(). The imports change to match, and the body that builds the entity stays as it is.

I thought about also tidying the structure, such as releasing the statement in a finally block rather than in finalize(), or wrapping the type instead of replacing it. I'm not doing either. The goal is readable names with identical behaviour, and moving the release point would change when the pooled query goes back, which is a separate decision. Keeping the argument list and the finalize() hook exactly as they are keeps this a pure rename that's easy to review.

The edge case I need to confirm is that b0 really has the same semantics as getColumnIndexOrThrow. If b0 returned -1 for a missing column instead of throwing, switching would turn a silent miss into an exception. I'll check its body before committing. The same goes for b.a: its false and null arguments should mean "don't copy" and "no cancellation signal", as DBUtil.query expects. And B() should be the pool-returning release, not something else such as clearing bindings only.

This callable doesn't change alone. EClassQueryTask, LessonQueryCallable and GradeListQueryCallable use the same helpers in the same places and need the identical swap, or the project ends up with mixed vocabulary. Callers that build these callables, probably the *Dao_Impl classes, must now pass a RoomSQLiteQuery, so their acquire calls and field types need a look, along with dao.database's type to be sure DBUtil.query accepts it. The Room runtime artifact also has to be a declared dependency so the androidx.room and androidx.room.util imports resolve.

A test should run the query against an in-memory database with one known row. It should check that every field of the returned EclassDataEntity matches what was stored, including the Date columns. It should also cover the empty-table path, so the result when moveToFirst() is false stays what it is now. A schema missing one of the looked-up columns should fail the same way before and after, which pins down the column-lookup semantics. Where practical, a check that the query object is released after the callable is finalized would guard the pooling behaviour.